The list LiveData fields in ItemDrumViewModel are declared as mutable lists. This does not match the read-only list types the other view models now expose, and it lets observers change shared list contents. The wanted result is that items, drums, sandiaItems and sandiaDrums expose plain read-only lists. They stay nullable and settable from within the view model.

Right now `items`, `drums`, `sandiaItems` and `sandiaDrums` are `MutableLiveData` of nullable `MutableList` types. Any fragment that observes them gets a list it can modify in place. That can quietly corrupt what other observers see. It is also out of step with the sibling view models, which are moving to `List<...>` element types, such as the non-null lists for `itemToAccums`, `drumToManifests` and `manifestStagings`.

I am only loosening the declared element type to `List<...>?`. I keep nullability and keep them as `MutableLiveData`, because these four are still assigned inside this class. I leave `itemToDrums` alone. It comes straight from `itemToDrumUseCase.liveItems`, so its type depends on that manager and probably needs a separate look. Anything that assigns to these fields should still compile, because a `MutableList` is a `List`. Observers that mutate the lists, or adapters that expect `MutableList`, will break, so I need to check those call sites. A test should assert that loads still emit the expected contents, including null.